The business tools tab never suggests promoting the business's own product videos. A catalog product can carry a video, but no card for it appears among the grow cards. Tapping a grow card also does nothing today, since only the grow-business row reacts to a tap. What is wanted is a card on the tab for each catalog product that has a video, titled with the product's name. Tapping it should open the video promotion screen for that video's file uri, so owners can promote videos they already have.

Right now the grow card repository picks the first entry of availableCards that has a registered CardHandler and posts it as a GrowCardItem. The CardHandler interface only covers recognising a card, giving it an id and marking it shown, so a card has no way to say what a tap should do. availableCards is a fixed list that nothing refills when a load runs. In the view model, onItemTapped only reacts to GrowBusinessViewData.

I'll add actionFor to CardHandler so each kind of card chooses its own tap action. The view model can then look up the handler for a tapped GrowCardItem and post that handler's action to actionResult. This avoids a growing instanceof chain in the view model. For videos, I'll add a small VideoCard holding a title and a uri, and a handler for it. The handler uses the uri as the card id and returns a PromoteVideoAction whose bundle carries "video_uri". The catalog can change between loads, so I'll add an optional cardSource supplier and re-read it into availableCards on each load. When the supplier is null, availableCards stays as it is, so existing setups keep working. The view model wires cardSource to catalog::getProductVideos, and that method builds file uris from each product's "video" field and skips products with no video.

The source is queried during the load, which probably runs off the main thread, so a test has to wait for the card to show up. The test should add a product with a video, tap its card, and check that VideoPromotionActivity starts with the expected file uri under "video_uri". The existing handleAction test that used "video_id" has to move to this flow.